Users can see their timetable (diagram) history list but cannot remove individual entries. They want to delete a single history entry from that list, so that stale or unwanted lookups don't pile up and clutter the screen.

Today DiagramHistoryListViewModel is built with only two use cases, myStationUseCase (a ModelPair) and norvoRioUseCase (a ScreenPair), plus the assisted DiagramHistoryListInputArg. Neither is the history repository's delete path, so the view model has no way to reach delete for a DiagramHistory. The fix is to inject the history use case as another constructor dependency, a LinkPair named diagramHistoryUseCase. I'm not routing deletion through one of the existing pairs, because those serve other concerns. The property stays public so the deletion coroutine can call diagramHistoryUseCase.second().delete(history) from the view model's scope.

The hand-written factory in FragmentInjector calls this constructor by position. It must pass component.diagramHistoryUseCase.get() between norvoRioUseCase and the input argument. Otherwise it won't compile or would misorder arguments. I still need to check that the component actually provides diagramHistoryUseCase. A test should confirm that deleting calls delete on exactly the chosen DiagramHistory and leaves the other entries alone.